In ScreenActions, the location-picking branch and the option-selection branch use local names that say nothing: lastKnownLocation and lastKnownLocation2 for the two provider fixes, and num for an option's value. The comment has to explain which is gps and which is network, which makes the accuracy comparison easy to misread when editing. Please give these locals descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Right now the location branch asks the LocationManager for the last known fix from "gps" and from "network" and stores them as lastKnownLocation and lastKnownLocation2. If either is null, it uses the other. If both exist, the gps fix wins only when its accuracy is strictly smaller, so a tie goes to network. The comment says this, but the names don't, so a reader has to map "2" to network by hand. I'm renaming them to gpsLocation and networkLocation. That lets the strict less-than read correctly against the comment ("gps at 12 m beats network at 30 m, tie goes to network"). I'm keeping the exact null checks, the comparison and the branch order, so the result stays identical. In the default branch, num becomes value, matching Option.value, which is passed to MutableSetting.setValue before the state is set to false.

This is a rename only, done in the same spirit as the str-to-item rename in FilmListContent, which builds ScreenActions with case 0. Nothing outside these method bodies refers to the locals, so no callers change. There is no new behaviour to test. Any existing check should still show that gps is picked only when it is strictly more accurate, that a tie or a missing gps fix picks network, and that the option's value is stored before the state goes false.